Logging calls in the exporters and parsers still use cryptic single-letter names, such as TFLog.b and the categories Category.b and Category.c. That hides what each call does and which area it belongs to. Callers should use the descriptive logging method and category names, so the old short names can be retired.

In CalcCryptoExporter, the IOException handler in the main try block logs through TFLog.b(TFLog.Category.b, ...). So do the finally-block handlers that close is and os. TFLog.b is only an older short name that forwards to debugWithThrowable. Category.b is simply an alias for CALC. The behaviour is correct, but it is unreadable, and it keeps aliases alive that I want to drop from TFLog. So I call debugWithThrowable with Category.CALC directly. The logging level, the message (e.getMessage()), the throwable passed along and the return false path all stay the same.

This only works if every caller moves at once. Once TFLog.b and the Category aliases a, b and c are deleted, any leftover use fails to compile. That covers AbstractChartExporter and AppPartExporter, and the presentation parsers that use Category.c, which becomes SHOW. I still need a project-wide search for TFLog.b( and Category.a, .b and .c. No behavioural test is needed, since a clean build is the check. A quick test could still confirm that a CALC-category debug entry with the throwable appears when the stream fails.